The request task that sends every server call writes the server API version as the literal 100 in three separate places: the name-value-pair branch, the map branch and the no-parameter fallback. Raising the version means finding all three, and missing one would send mixed versions to the server. The version sent should come from one definition on the business request side, so a bump is a single edit with the same value everywhere. While in this code, a variable that holds a response but is named as a request, and a pointless cast on the login-timeout retry, should be tidied.

Today `getParams` (or whatever builds the query string) appends `api_ver` three ways. It adds a `BasicNameValuePair("api_ver", String.valueOf(100))` to `paramsNvps`, puts `"api_ver"` → `String.valueOf(100)` into `paramsMap`, and falls back to `"?api_ver=100"` when `strParams` is still empty. These are three copies of one fact, and nothing ties them together. The right home for the value is `BusinessRequest`, which every manager already creates for its calls. I'll reference a single static version code there in all three spots and build the fallback string by concatenation. I prefer a single named constant over a local variable in this class because other code that needs the version can read the same one.

To keep server behaviour unchanged, I have to confirm that the constant holds 100. The example comment about `a=1, b=2` giving `"?a=1&b=2&api_ver=100"` only stays true if it does. If the constant doesn't exist on `BusinessRequest` yet, it has to be added there as part of this work. The three branches keep their precedence: `paramsNvps` is checked first, then `paramsMap`, then the empty fallback.

In `onPostExecute` the local `baseReqBean` is cast from `BaseResBean`. It is a response, so I'll rename it `resBean`. The logic stays the same: the success flag, the network-error message, and the `state == -2` / `-5` handling for kicked-off or locked accounts. In the login-timeout retry, the result of `doRequest()` is cast to `BaseResBean` before it goes into `object`. Since `object` is returned as `Object`, the cast adds nothing. It could probably even throw if `doRequest()` returned some other kind of result, so I'll assign the result directly.

A test should pin down the exact query string in all three cases: pairs present, map present, and no parameters. Each should contain `api_ver` equal to the central value, and with the current value the strings should match what is sent today. A retry test should check that a timeout response leads to a second request whose result is returned as-is.